The callbacks in SdShareViewDocumentProxy still cast whatever getArgument() returns to SdError or to Map<String, Object> by hand. The Map cast raises an unchecked-cast warning. Both casts repeat type information the compiler can probably already infer. Please tidy these callbacks so they read the argument without redundant casts. The error and document-id handling must behave exactly as it does now.

Every success and error callback in this proxy calls getArgument() and casts the result. The error paths pass it as an SdError into err.setValue. The two success paths cast it to Map<String, Object> and then read "documentId" from it. If getArgument() is, or now becomes, a generic method that infers its return type from the assignment or parameter target, these casts are noise, and the Map one is an unchecked warning. That probably matches the neighbouring cleanup where getCloudService() no longer needs an SdCloudService cast. I need to confirm the callback base class actually declares the method that way.

The err.setValue calls need a check. Inference only yields SdError if setValue's parameter is typed SdError, for example through a generic holder. If the parameter is Object or overloaded, the call would silently infer Object or become ambiguous. The (String) casts on map.get stay, because the map's values are still Object. I expect no change at runtime: a mismatched argument should still fail with a ClassCastException where it is used. The null check on the map in the second success path stays as it is. A test should show that the file compiles without those warnings, that the error callbacks still store the SdError, and that the success callbacks still set newDocId from "documentId".